The view binding classes, starting with the one for NexxMiniControllerFragment, implement Unbinder but give no usable way to release the views they bind. Once a fragment, activity, custom view or holder is done with its layout, its bound fields keep pointing at the old views, which can keep a torn-down hierarchy alive. Calling unbind on a binding should clear every field it set. Calling it a second time should fail loudly instead of passing silently.

Today the NexxMiniControllerFragment_ViewBinding constructor looks up seven required views by id, from containerCurrent through progressBar, casts them and assigns them to the target's fields. It never keeps a reference to the target, so the class has nothing to clear and cannot honour the Unbinder contract. To fix that I'll store the target in a private field when the constructor runs. Then unbind() reads that field and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the stored reference first and then sets each of the seven fields to null. That is the usual ButterKnife pattern, and it makes a repeated unbind fail instead of quietly doing nothing. I'd rather not use a weak reference or clear through reflection. Explicit assignments mirror the constructor and are easy to check field by field.

The same gap exists in the other bindings: the expanded controller activity, IndicatorView, RemoteControlActivity, DurationView, the tab item view, and the various holders. Each gets the same treatment, with the cleared fields matching exactly what its constructor binds. Tests should check three things: after unbind every bound field is null, a second unbind throws IllegalStateException, and binding itself still fails early on a missing id or wrong view type.